Several identifiers across the game code are misspelled: "Juagadores" for jugadores, "Looseers", "sohw", "Medation". These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. I want them spelled consistently and correctly everywhere they appear, including tests, with no change to how saved games load or how rounds are scored.

In the saved-game class, the static helper that turns a JSONArray into a list of PlayerBD is spelled getJuagadoresFromJson. fromJSON keeps its result in a local called juagadoresFromJson and passes that to the LoadGame constructor. The fix here is a pure rename, to getJugadoresFromJson and jugadoresFromJson. The per-entry drop-on-error loop, the JSONException handling that returns null, and the keys read from ActionKeys all stay as they are. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names in place and keep the typo alive.

The method is public static, so any other caller still needs a project-wide search and update. The same cleanup reaches Gamecontroller. The idxLooseers field becomes idxLoosers, and GameRulesTest assigns that field directly, so the test must change with it. actualizarsohwnumvidas becomes actualizarshownumvidas, which means the method on the player-table controller has to be renamed too. The callback field mCallbackMedation becomes mCallbackMediacion, and every place that refers to it must follow. There are no behavioural changes, so the existing scoring tests, such as scoreRound removing lives, should pass unchanged. A compile of the whole project is the real check.